The response callback on ResponseListener is named onResult2, a suffix that suggests a second or legacy variant when it is the only callback. The goal is a plain, clearer name across every implementer, so readers and new code are not misled.

Today ResponseListener declares a single method, onResult2(String response, String requestTag), and every listener overrides it. In this activity, onResult2 routes responses by the traceIds "order", "setFangan" and "delete". The comment in initData also says the loading dialog is closed by onResult2 when the first list response arrives. The "2" suffix carries no meaning because no onResult sits beside it. I rename the interface method to onResult and keep its signature. Keeping a deprecated onResult2 that forwards to the new name is an option, but every implementer lives inside the project, so a clean rename across all of them is simpler.

Because these are @Override methods, the compiler catches any implementer I miss, including anonymous ones like the listener in NearbyServer and test helpers like the one in SchoolTest. The callers that invoke onResult2 on a listener probably sit in the request classes, such as PlanList, and still need a look. I also update comments that name the method, like the one in initData, so they do not go stale. The body and routing here stay the same. A test should check that a response delivered through onResult still reaches the listener with its tag intact.